When a guest opens a mailed check-in link and lands on the retrieve page in the check-in flow, a successful retrieve only closes the page and returns the booking reference. Nothing opens the booking's hub, so check-in never starts. After retrieving, the guest should reach the hub as the link would open it, so the check-in begins.

Today `onRetrieveSuccess` reads the `DbMmbBookingModel` from the event's `ActionPayload` and sets `RESULT_OK` with `EXTRA_BOOKING_REFERENCE`. It then finishes, whatever the flow. The view model already knows it is in the check-in link's flow through `occiFlow`, but it never acts on that. The hub opener in `MmbHubDataProvider` already has a mode for a check-in deep link, `MMB_HUB_OPEN_BY_OCCI_DEEPLINK`. I can call `openMmbHubPage` with that mode and the booking's compound key before the page finishes. That reuses the exact path the link takes instead of adding a new way to start check-in. The result and the finish stay as they are, so other callers keep getting the booking reference.

This only fires if the activity hears the success event. `RetrieveBookingActivity` has `@Subscribe` handlers, but it probably never registers on the EventBus. So it needs to register in `onCreate` and unregister in `onDestroy`. The test should take the link through the deep-link activity and open the retrieve page it starts. It should then assert that the next activity is `MmbHubActivity` with `KEY_MMB_HUB_OPEN_BY` set to the OCCI deep-link mode. The page saves login data encrypted, so the test needs the test keystore installed and the Conscrypt mode that takes that cipher's IV.